The nav bar fragment no longer builds against the current shared code. The base fragment now exposes the screen name differently. `ActionLink` and the nav bar item model have new fields. The tab selector and the permission collector reach into the fragment's private view model through a lazy field.

Tabs should also render from server-driven data:
- icons loaded from the tab's image URL rather than a bundled drawable id,
- the short label shown when present, otherwise the full label,
- dimming driven by whether the tab is visible.

Each lazy tab accessor must resolve to the tab fragment type its callers expect.

Several things in `NavBarFragment` are out of step with the rest of the project:
- It overrides `getScreenNameOrNull()`, but `BaseNavTabFragment` and the other fragments now override a `screenName` property, so the old override no longer matches the contract.
- It builds the place-search `ActionLink` with `title`/`actionUrl` named arguments, and those need to become `label`/`url`.
- The composable passes `null` as the first argument to `NavBar`, where that slot probably takes a non-null `Modifier`, so I pass `Modifier`.
- `NavBarItem` reads `tab.action.isDisabled`, `androidIconResId` and `metaType.value`, which no longer describe how a tab should look.

For rendering, I'm switching from `painterResource` to Coil's `rememberAsyncImagePainter` on `tab.action.iconImageUrl`, since icons now come as URLs. `painterResource` only accepts drawable ids and would throw on anything else. The label becomes `shortLabel ?: label`, so a missing short label falls back cleanly. The 60% alpha on both icon and text is now keyed on `!tab.visible`. Icon and label still fade together, and the dimming is still the only visual effect; the tab keeps receiving clicks. While the image loads, or if the URL is null, the icon slot is probably just empty, which is acceptable at 26dp.

Callers are the other concern. `NavBarTabSelector` and `NavBarPermissionCollector` read `fragment.viewModel.value` as if it were an exposed lazy. The field is a private `by viewModels()` delegate, so I add a read-only public `navBarViewModel` getter and point both callers at it. The Java collector also needs `getActivity()` instead of the unclear `t()`. I prefer a dedicated getter over making `viewModel` public, because it keeps the delegate itself private.

The lazy accessors are currently passed `NavBarFragmentLambda` instances directly, with index 5 for `lazyTabSelector` and 0 for `lazyTabContainer`. `NavBarTabSelector` casts `lazyTabSelector.value` to `ProvidersTabFragment`, so the selector has to produce that type. Index 0 of the lambda is probably the branch that builds the providers tab, so I swap the indices. Each becomes a `lazy { … }` that invokes the lambda and casts to `ProvidersTabFragment` or `PlacesTabFragment`. A wrong pairing then fails at first access with a clear cast error instead of deep inside the selector. I still need to confirm what each `NavBarFragmentLambda` index returns before relying on this.

Tests should pin down the following:
- A tab with `visible` false renders at 0.6 alpha for both icon and label.
- The text uses `shortLabel` when set and `label` otherwise.
- Place-search args produce an `ActionLink` whose `label` and `url` come from the `title` and `searchActionUrl` bundle keys, with the default URL when the key is absent.
- `lazyTabSelector.value` yields a `ProvidersTabFragment` and `lazyTabContainer.value` a `PlacesTabFragment`.